The application's static accessor for the main-thread Handler is being renamed to a shorter name. Callers in the account management screen still use the old name, so they no longer compile. They need to use the new accessor and keep their current behavior.

MyApplication exposes its main-thread handler through a static getter that returns mMainThreadHandler. That getter is being renamed from getMainThreadHandler to getMainHandler. AccountManageFragment calls the old name in two places. The first is after the avatar bitmap is converted to a string, where it posts work back to the main thread. The second is in the non-OK result branch, where it posts with a 200 ms delay to set mLock back to true on AccountManageActivity. Both calls would fail to compile once the old name is gone.

I'm updating the call sites rather than keeping a deprecated alias, because the rename is the point. The runnables and the delay stay exactly as they are. Other classes probably call the old getter too, so I'll search the project for getMainThreadHandler. A test should confirm that a cancelled pick still restores mLock once 200 ms of main-looper time has passed.